The view binding for the home "more category" screen, like several other binding classes, looks up its views through R.ViewIds. The Android resource class exposes view IDs as R.id, so these lookups need to reference it to resolve, compile and bind.

HomeContentMoreCategoryActivity_ViewBinding binds rvHcmcList as a RecyclerView and attaches a debounced click listener to ll_hcmc_title_left, which calls onViewClicked. Both lookups are written as R.ViewIds.rv_hcmc_list and R.ViewIds.ll_hcmc_title_left. The usual resource class puts view IDs under R.id, so R.ViewIds probably does not resolve, and the binding can't be built. The same pattern turns up in the other binding classes: MemberShoppingCardDiscountActivity, CategoryFilterPopup, ReportMemberExpiredActivity, SingleFilterPopup, PrintSettingsNewActivity and more.

The fix is to reference R.id in every lookup and leave everything else alone. That covers the field names in the messages, the classes the views are cast to, and the debounced listeners. I could add a ViewIds alias instead, but that would hide the mismatch with standard resource naming. I still need to search the whole project for any remaining R.ViewIds references, including castView calls. A test should check that the activity inflates, that rvHcmcList is a non-null RecyclerView, and that tapping the title-left view calls onViewClicked once.